In the toolbar button visibility check, the fallback path stores its result in a local variable called `z`, which says nothing about what it holds. The flag should have a descriptive name so readers can follow why the button stays hidden. Behaviour must not change.

When the tab is not restricted, the feature supplier returns false, and GlobalState is not active, the method runs a fallback. It starts a local boolean at false and sets it to true only for a non-native tab whose WebContents is non-null and for which WebContentsChecks.canShow, given the context cast to Activity, the profile from tab.a(), and the WebContents, returns true. If the flag stays false the method returns false, and otherwise it returns true. The logic is correct. The only problem is that `z` hides the flag's meaning, so I am renaming it to `canShow` to match the check that sets it.

I considered folding the nested checks into one expression or returning early. I am keeping the structure so the control flow and the existing comments about a null tab, missing WebContents, and the Activity cast stay exactly as they are. A rename of a local variable changes nothing outside this method. Existing tests on button visibility should pass unchanged, including the null-tab, native-page, and null-WebContents cases all returning false.